The half/full-screen web view fragment no longer lines up with the shared helpers it depends on, so the web module probably does not build. It still uses an old fragment-liveness check, the old text utility, a property-style immersive flag, an old H5 directory accessor, an old page-load reporting call and an old keyboard listener API. I want it to use the current helpers, the same way the sibling web view dialog and game fragments now do. Back handling, offline H5 loading, load reporting and keyboard events should behave as before.

Several of the calls this fragment makes point at helper APIs that the rest of the web module is moving away from. The `back()` method guards itself with `isFragmentSafe()` from `fragmentext`. `initData()` assigns `isImmersive` as a property and builds the offline path from `H5ResManager.h5Dir`. The web view client reports every page start, page finish, render-process loss and URL override through `WebRouter.reportPageLoad`. `initKeyboard()` registers a `SoftKeyboardHeightProvider.SoftKeyboardHeightListener` through `setListener(...)`. The file also imports `navigation.showDialog` and `textutil.TextUtil`.

The sibling fragments are converging on one set of names. The dialog, game and bottom-sheet web fragments all use `NetworkUtils.isFragmentAlive(this)` for the "is this fragment still usable" check. The dialog fragment calls `H5ResManager.isSwitchOn()` and `H5ResManager.getH5Dir()` as functions, and the bottom-sheet fragment reports loads through `WebRouter.reportUrlLoad`. So I'll align this fragment to those names rather than add shims that keep the old ones alive. A shim would leave two names for the same helper, and the sibling files are already dropping theirs.

The liveness guard becomes `NetworkUtils.isFragmentAlive(this)`, and I keep the extra `!isAdded` check in `back()` so the early return fires in the same cases. The immersive flag becomes `setImmersive(noTitle ?: false)`, with the same fallback to false when `noTitle` is null. The offline rewrite keeps its logic: it replaces everything before `/webview` with `getH5Dir() + "/dist"`, strips the query string to test the file's existence, and prefixes `file:///` only when the file exists. Only the accessor changes.

The reporting calls need care because they use a mix of positional and named arguments. One passes a tag and a URL, another passes `url`, `startTime` and `endTime` by name, and another passes only `url`. I still need to check that `reportUrlLoad` has parameters named `url`, `startTime` and `endTime` with defaults for the rest. Otherwise the `onPageFinished` and `shouldOverrideUrlLoading` calls will bind wrongly or fail to resolve. The bottom-sheet dialog passes four positional arguments to `reportUrlLoad`, which suggests the shape is tag, url, start, end.

For the keyboard, the provider now appears to expose `listener` as a Kotlin property, and the nested interface appears to be `KeyboardHeightListener`. I assign an object expression to it instead of calling a setter. `onHeightChanged` still forwards `keyboardEvent` with the height, and `init()` is still called afterwards. For `TextUtil`, I import `text.StringUtils` under the alias `TextUtil` so existing call sites keep compiling unchanged. I still need to confirm that the methods used there exist on `StringUtils` with the same signatures. I drop the `showDialog` import, but first I need to check that nothing in the file uses it. The `NavigationDelegate` import from `dialog` stays as it is.

Most of this is verified by the module compiling, but the offline path is worth pinning down behaviourally. A test should check that after the H5 package is fetched and unpacked, `H5ResManager.getH5Dir()` resolves to the folder that contains `dist/index.html`, because that is the directory this fragment's rewrite depends on. It should also check that a failed fetch reports false and leaves the URL marked as still needing a download. Beyond that, it would help to check by hand that back with `proxyBack=true` still calls `onBackClick`, and that a crashed render process still triggers `reportUrlLoad` before the view reloads.